The file browser screen no longer builds. It still calls methods on the phone and smart file adapters, on the file manager, and on the read-record database under names those classes no longer provide. The other screens that unbind the download service have already been brought in line with the database. I want this screen to call the current methods too, with no change in what the user sees. Cancel, any key pressed while busy, select/deselect all, import, sort, tab switching, bookshelf refresh and service unbinding should all behave as they did before.

Today the activity talks to several collaborators by method names that have since changed on the other side. For the smart tab it calls getFileItem, setSelectState, importAll, loadFiles and refreshBookshelfState on smartAdapter. It calls setSelectState, importAll, sortBy and refreshBookshelfState on the phone adapter, cancelOperation on fileManager, and hasActiveTasks on the read-record database when it unbinds DownloadManagerService. The other download screens used to have their own variants: hasPendingTasks, shouldKeepService and hasDownloadingTask. They now all ask hasUnfinishedDownload. So this is a call-site update, not a change of behaviour.

I want to match each old call to the method that now does the same job, not just to something with a similar name. For the smart tab, getChild(section, position) returns the IconifiedFileItem at a section and position, and the null check before building a File stays. startScan replaces loadFiles when the smart tab becomes visible. updateButtons replaces refreshBookshelfState, and it still only runs when isLoaded() is true, followed by notifyDataSetChanged. The phone adapter's equivalent is refreshButtons, not updateButtons. The two adapters are different classes and their names differ, so I must not copy one into the other. Sorting moves from sortBy(which) to sortItems(which), still called with the dialog's selected index before dismiss.

For select/deselect all, the adapters now expose setMode. The existing comment, "1: select all, 2: deselect all", still describes the values I pass. Before relying on it I will check that setMode really reads 1 and 2 that way on both adapters and not as some other mode switch. The isAllSelected() toggle logic stays as is. importSelected replaces importAll on both adapters. I still need to confirm that, after select-all, it imports everything as the old button did, since the button ids still say "import all".

The file manager is the point I trust least. Both the cancel button and the busy branch of onKeyDown move from cancelOperation to clearFileCache. The comment in onKeyDown says any key cancels the running operation and is consumed. So clearFileCache has to actually stop the in-flight work and let busy clear, not only drop cached listings. I will read its body before settling on it. If it does not cancel, the method name on the file manager is wrong and this call site is the wrong place to fix it.

For unbinding, I use hasUnfinishedDownload in the last argument of unbindService, negated as before. The DownloadPanel, NewDownloadPanel and EpubRechargeActivity call sites pass it the same way. The comment above it says the flag depends on whether the read-record database still has active tasks. So the new query must count every unfinished state the old one did, or the service could be stopped mid-download.

For testing, a compile is the first gate. Beyond that, I want checks that the cancel button and any key while busy end the running operation. Select-all on each tab should flip between all selected and none selected. Import after select-all should add every file. Each sort option should reorder the phone list. Opening the smart tab should start a scan. Refreshing on resume should update button state only once the smart list is loaded. Leaving the screen during a download should keep the service alive, and leaving with nothing pending should let it stop.